The timed operator's subscribeActual, and the local it wraps in SerializedObserver, are still typed against the project's own Observer2 interface. The surrounding operators are moving to RxJava's io.reactivex.Observer. This operator should take and pass that type, so it keeps compiling and can be driven by standard RxJava observers.

Today ObservableTimedOperator.subscribeActual takes an Observer2. In mode 0 it wraps that observer in a SerializedObserver only when delayError is false. It then hands the result to a TimedObserver built with the delay, unit, a fresh scheduler worker and delayError. SerializedObserver itself is being retyped to implement io.reactivex.Observer and to take one in its constructor, and sibling operators are switching their subscribeActual signatures too. The Observer2 types here no longer line up, so the parameter and the local serializedObserver both become io.reactivex.Observer.

I'm keeping the mode logic exactly as it is; only the types move. I also need to import ObservableSource from io.reactivex, matching ObservableTimer. I still need to check the remaining modes, and confirm that TimedObserver's constructor accepts the new Observer type. A test should pin that mode 0 serializes only when delayError is false, and that the other modes behave as before.